When the bitmap-loading task in the crop flow is cancelled, for example because the composable leaves or the URI changes, the cancellation is handled as a load failure. The bitmap is cleared and an error is reported. Cancellation should instead propagate normally and not be surfaced as an error.

Right now `LoadSampledBitmapTask` loads the image with `loadSampledImageBitmap`, stores it in `bitmapState`, and records `loadedUri` and `inSampleSize` on `cropState`. The whole block is wrapped in one `catch (throwable: Throwable)`, which clears the bitmap and reports the failure. Coroutine cancellation is thrown as a `CancellationException`, and that is also a `Throwable`. So when the coroutine running this load is cancelled, the handler swallows the cancellation, wipes the bitmap state and reports a bogus error. It also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

The fix I want is a narrower catch ahead of the generic one that catches `CancellationException` and rethrows it unchanged. Checking `is CancellationException` inside the existing handler would also work, but a separate catch clause reads more clearly. I'll import it from `kotlin.coroutines.cancellation`. That is the common type the coroutines library uses, so it matches what gets thrown. The generic handler stays as it is for real failures, including the null bitmap caught by `requireNotNull`. A test should cancel the load mid-flight and check that no error is reported and the cancellation reaches the caller. It should also check that an ordinary exception still clears the bitmap and reports.